When a per-slot config JSON lacks a boolean, long or int key, the fallback currently reads the general settings values. It should instead read the settings' extra values, so that fallbacks for request config fields resolve from the right store when entries are parsed.

Today getBooleanOrDefault, getLongOrDefault and getIntOrDefault in AdSlotConverter return the JSON value when the key is present. Otherwise they fall back to SdkContext.getSettings().getValue(key, defaultValue). The settings side is being reworked: it now parses request config entries through these helpers and adds an entry cache. ReportManager also switches to applyConfig2. So the fallback for a missing key should probably come from the settings' extra store, through getExtra with the same key and default. I change only the fallback branch. The JSON-present path keeps using optBoolean, optLong and optInt with the caller's default.

I still need to confirm that getExtra has overloads for boolean, long and int that return the passed default when the key is absent. I also need to check that no other caller relies on the old getValue fallback. A test should cover three cases: a key present in the JSON wins, a missing key resolves through getExtra, and a key absent from both yields defaultValue.